The image view class, and a few neighbouring classes in the image-loading code, use abbreviated or misleading local names. Examples are `ldr` for the image loader and `vi` for the view inside the weak-reference callback. Elsewhere there is `c_cache` for a cache entry, a caught exception called `rethrown` that is never rethrown, `remove` for a removed size, and a misspelled `isNewFromat` parameter. These names slow down anyone reading or reviewing the code. I want them replaced with clear, accurate names, with no change in behaviour, so the loading and caching paths read plainly.

In the view's image-loading method, the singleton from `ImageLoader.getInstance(getContext())` is held in a local called `ldr`. That local is used twice: once to look up the memory cache with the key built from the URL, width, height and scale type, and once to start the request when nothing is cached. In `ImageViewCallback`, the constructor parameter and the locals in `onLoaded`, `onFailed` and `showPlaceholder` are all called `vi`. Each callback takes the view from the weak reference, checks it for null and forwards the call. Neither name says what it is. I will use `loader` and `view`, which match the types and read naturally beside the comments already there.

This is a pure rename. Nothing about lookup keys, the weak-reference handling, the layout-pass branch or the callback dispatch changes. In the callback each name is a local or a parameter, so nothing outside the class depends on it. I only need to make sure `view` does not shadow a field in the static nested class. Since the class refers to the outer view only through `viewRef`, that looks fine. I considered leaving the callback alone, since it is already short. But having `vi` beside `viewRef` in one class and `loader` in another method is the sort of inconsistency this cleanup is meant to remove.

The same pass covers the sibling classes. `c_cache` becomes `cacheEntry` in `BitmapRequest`. `rethrown` becomes `e` in `IoUtils`, because it is only printed. `remove` becomes `removedSize` in `DiskBasedCache`, and `isNewFromat` is corrected in both the parameters and the javadoc. No new test is needed beyond the existing suite compiling and passing. If anything, a check that a cached bitmap is still found with matching dimensions and scale type would confirm the rename changed nothing.